Sections are not merged when the measured value equals the configured maximum remainder. Only values strictly below the limit qualify. The maximum should be inclusive, so a section that lands exactly on the limit is merged like any section just under it.

In the merge check of AsciiSectionMatcher, canMerge becomes true only when isDifferentEncoding is greater than 0 and strictly less than this.maxRemainder. Several other conditions must also hold: column is below this.maxRow, sectionCount is below this.maxColumn, and the two end items' section names do not differ in ASCII encodability. The naming here is unclear. isDifferentEncoding is used as a number, and canEncodeFirst actually flags a mismatch in encodability. The faulty part is the upper bound: a value equal to maxRemainder is rejected, which treats the limit as exclusive.

The fix is to make that one comparison inclusive. I am leaving the lower bound of 0, the row and column checks, and the encodability guard as they are. Other changes, probably tests or documentation of the limit, need a look to confirm they agree with the inclusive meaning. Tests should cover a value exactly equal to maxRemainder, which now merges, and one above it, which does not. They should also check that a mismatch in encodability still blocks merging even at the boundary.